In the injury adapter's `isEmpty()` check, the local holding the first injury group is called `list1`. The name says nothing about what it holds, so the placeholder logic is harder to follow than it needs to be. It should get a name that says what it is, and behaviour must stay exactly as it is.

`isEmpty()` handles the case where `injuryGroups` has exactly one entry. It takes that group and, if the group is non-empty, returns whether its first item `ismEmptyPlaceHolder()`. If the group is empty, it returns true. The local is called `list1`, a generic name that hides that it is the first group. I'll rename it `firstGroup`. The same kind of cleanup is happening in neighbouring classes, such as `arrayList` becoming `toDownload` and `list2` becoming `urlList`, so the naming should stay consistent with those.

This is a pure rename, so I'll leave the control flow, the `CollectionUtils.isEmpty` guard and the `injuryGroups.size() == 1` condition untouched. Restructuring the method, for example with an early return, would widen the change for no gain. The only thing to watch is that every use of the old name in that block is updated. No other code can see a local, so nothing outside the method is affected. Existing behaviour is the thing to pin down: a single group holding a placeholder item, a single empty group, and a single group holding a real item should each return the same result as today.